The installer code passes bare integers where Android's framework constants are meant. It builds the install session params with the literal 1 and picks the pending-intent mutability bit on API 31+ with the literal 33554432. A reader cannot see what either number means. Replace them with the named platform constants so the code reads clearly and cannot drift, with behavior left exactly as it is.

Today ApkInstaller builds the install session with `new PackageInstaller.SessionParams(1)`. The status broadcast's PendingIntent gets flags `(SDK_INT >= 31 ? 33554432 : 0) | FLAG_CANCEL_CURRENT`. Both numbers stand for real framework constants. 1 is `SessionParams.MODE_FULL_INSTALL`, and 33554432 (0x02000000) is `PendingIntent.FLAG_MUTABLE`. Nothing is broken, but a maintainer has to look the values up. It is also easy to slip a digit when editing the flag expression. The same expression already uses `PendingIntent.FLAG_CANCEL_CURRENT` by name, so the literal beside it is inconsistent.

I swap in the named constants and keep the structure: the same API 31 guard, the same OR with FLAG_CANCEL_CURRENT, and the same request code `sessionId`. The values are identical at compile time, so nothing changes at runtime. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. The package installer fills status extras into this intent, and the receiver probably depends on them. One thing to check is that the project's compile SDK is at least 31, so that `FLAG_MUTABLE` resolves. Existing install-flow tests should still pass; a test could check that the built PendingIntent is mutable on API 31+ and that the session mode is full install.